The accessory controller fragments for live and polyv playback reach the renderer, the seek bar, the speed controller, the speed chooser and the chat room through a patchwork of names. Some use getter-style calls, some use properties, and the speed-label helper has three different names in three places. This makes the player code hard to follow and easy to break whenever the shared pieces are cleaned up. The wanted outcome is one consistent, property-style way to reach these shared pieces in every accessory fragment, with no change in what the user sees or can do.

The live landscape controller fragment supplies its seek bar by overriding a getSeekBar() function. It reaches the renderer through getRenderer() everywhere: to decide speed-text visibility, to build the speed label, to read the position for a sent chat message, for play/pause, for refresh, and for the speed chooser. It gets the chat room with getChatRoom() on BaseIjkLiveDetailActivity. It checks speedChangeable on the playback speed object, formats the label with formatSpeedText, and hooks the chooser with setOnSpeedChanged. Its sibling fragments do the same jobs with other spellings: getSpeedController(), speedController.speed, getSpeedText, formatSpeed.

The cause is not a bug in this fragment. The shared types grew unevenly, so every caller spells the same concepts differently. I am settling on one vocabulary. The renderer is a renderer property. It exposes playerControl and playbackSpeed. The speed object exposes isSpeedChangeable and speed2. The chooser takes speed and an onSpeedChanged property, and it has one label formatter. The base class declares the seek bar as a property, and the activity exposes chatRoom as a property. This fragment then has to override seekBar as a get-only property backed by binding.positionSeekBar, because a property cannot be overridden with a function.

I could keep the old getter functions as thin wrappers, or pin JVM names so both styles compile. That would leave two names for each thing, which is the mess I want to remove. Renaming every call site once is cheaper than carrying aliases. The seek bar override has to be a computed getter rather than an initialised field, because the binding only exists after the view is created.

Behaviour must stay exactly as it is. isLiving still defaults to true when no live info has loaded, so the speed text stays hidden until the info says the stream is not live, and the refresh icon shows meanwhile. The chat send still treats a missing activity or missing chat room as failure, because the null result compared with true is false. The dialog then stays open with the toast. Refresh still calls start on the player control even when the renderer is not an IjkRenderFragment. The chooser is still configured inside run, which returns the fragment itself. Because the speed callback lambda sits inside that run block, requireContext() and getString there still resolve against the chooser fragment, as they do now. The play icon still flips its selected state right away.

The other callers move in the same step, or the build breaks. These include the live portrait controller, both polyv controllers and the live portrait title bar, which uses speed2 and the shared formatter in place of speed and formatSpeed. The base seek-bar fragment, the renderer interface, the speed controller, the chooser's companion and the live detail activity probably change alongside. Any other file still calling the old names needs a look before I finish.

Compilation across all callers is the main check. Beyond that, a test should confirm three things. The speed text is visible only when speed is changeable and the stream is not live. Choosing a speed writes speed2 and updates the label with the same text the formatter produced before. A send with no chat room keeps the dialog open and shows the failure toast.